In the HomeActivity background request that posts the device registration JSON (fcm_id, imei_1, imei_2 and so on), the request-body stream has a clumsy, prefixed local name that reads poorly next to the surrounding code. It should get a plain, descriptive name, with no change in behaviour.

Right now the request body is written through a DataOutputStream called localDataOutputStream. It wraps urlConnection.getOutputStream() and writes jsonObj1.toString() with writeBytes. Further down, after the response has been read and trimmed to the text after the last ')', it is flushed and closed. The "local" prefix adds nothing, since every variable in this method is local, and the long name makes the write and the later flush/close harder to scan. I am renaming it to outputStream. That name is short and says what the variable is, and it does not clash with the BufferedReader in or anything else in the method.

This is purely a rename. I have to update all three remaining uses together: the writeBytes call, flush and close. Any missed reference would fail to compile, so the build itself checks the edit. The order of operations, the JSON keys and the exception handling all stay exactly as they are. Any question about where the flush belongs is separate work and stays out of this change. No new test is needed. An existing check that the posted body is still the same JSON string would confirm nothing moved.